In the font color picker, swatches show the wrong thing after scrolling. A recycled row that previously held the last "icon" item can show that icon tinted as a color, and a color row can keep the icon image. Each row should show its own swatch or the untinted icon, regardless of recycling.

In `onBindViewHolder` of `FontColorAdadpter`, the last position calls `setImageResource(R.drawable.a3w)` on `selectedColor`. Every other position only calls `setColorFilter` with the parsed color string. Views are recycled, so state from an earlier bind carries over in both directions. A holder that once showed the icon keeps that drawable when it is rebound to a color, and then the icon gets tinted. A holder that once had a color filter keeps it when it becomes the last item, so the icon is tinted with a stale color.

I fix this by resetting both pieces of state in each branch. The icon branch clears the color filter before setting the image. The color branch restores the layout's original drawable before applying the filter. I capture that drawable once in the ViewHolder at construction, before any bind can replace it. Hardcoding a resource id for the swatch is the other option, but it would duplicate whatever the layout defines.

A test should scroll so that one holder is bound to both the last position and a color position. It should then check the drawable and filter of each.